Copying a file over an existing larger file leaves the destination with trailing leftover bytes, so it ends up longer than the source. The copy has to produce an exact duplicate, matching the source's length. The source should also be opened read-only so that read-only inputs can still be copied.

In copyFile, both files are opened with RandomAccessFile in "rw" mode, and their channels are used for the copy. Opening the destination that way does not truncate it. When the target already holds more bytes than the source, the transfer overwrites the start and leaves the tail untouched, so the copy comes out too long. Opening the source with "rw" also asks for write access that a copy never needs, and it probably fails on read-only sources.

I'll open the source with "r" and take the destination channel from a new FileOutputStream, which truncates the file or creates it if missing. I prefer this to calling truncate after the transfer because it needs no extra step. The position/count loop stays the same. The test should write a 1000-byte file at the copy's path, copy ug.dat over it, and assert that the lengths match.